The stub server started by the test host writes all of its stdout and stderr straight into the test run's console. That clutters the test output and makes failures hard to read. Its output should go to a log file under target instead, so it can still be checked when needed.

TestHost launches StubServer.java as a child process with a ProcessBuilder and calls inheritIO(). Everything the stub prints therefore lands in the same console as the test results. It also registers a shutdown hook that destroys the stub and polls until apiPort is listening. I want the stub's output kept, but out of the console. The ProcessBuilder itself suggests the approach: drop inheritIO, merge stderr into stdout with redirectErrorStream(true), and send that to target/stub-server.log through redirectOutput. I don't want to pipe the output and drain it on a thread, because an undrained pipe can fill up and block the child, while a file redirect has no such risk.

File redirection truncates any earlier log. That is fine, since each run starts the stub again, and it probably needs target to exist already, which it does when RESULTS lives there. I'll mention the log path in the RESULTS javadoc so people can find it. A check should confirm the console stays quiet and that the log file fills up while the stub runs.